IndexedCallback's invoke switch mixes app dispatch with library code. Kind 22 is library behaviour: when a listener's task fails, it removes that listener from a holder's list under the holder's lock. It should sit with the other library bodies, out of the app callback.

Today case 22 in IndexedCallback.invoke casts obj to Throwable and casts target to p_2. It then synchronizes on the holder's N monitor and removes the l_2 held in list from the ArrayList O, and returns Unit.INSTANCE. The throwable is never used. The comment says O changes only while N is held. It also says ArrayList.remove drops the first equal entry and does nothing if none is found, so a repeated failure callback is harmless.

I am removing the case from IndexedCallback and keeping the body verbatim in the library-side file, lock included. Holding N during the remove is the invariant that other code touching O depends on, so it must not be loosened. After this, kind 22 no longer has a case here, so whatever invoke does for kinds without a case now applies to it. Construction sites that still build IndexedCallback with kind 22 still need a look; probably they now belong to the library path. A test should check that a failing listener task removes exactly that listener under N's lock, and that a second removal is a no-op.